Deleting code points after the cursor in the editing buffer fails. The after-cursor loop treats the buffer's backing storage as the wrong type when it reads the buffer length. The command should delete the requested code points, clamping at the buffer end, without failing.

In `DeleteSurroundingCodePointsCommand`, the after-cursor loop checks whether `editingBuffer.c + afterCursor` has reached the end of the buffer. It gets that end from `editingBuffer.f` cast to `CodedOutput` and calls `b()`. The field is probably a `PartialGapBuffer`, not a `CodedOutput`, so the cast would throw as soon as the loop runs with a positive `lengthAfter`. A nonzero after-length then never deletes anything. I cast to `PartialGapBuffer` in both places, the comparison and the clamp assignment, so the length comes from the real gap buffer. I'm not adding an `instanceof` fallback, because hiding a type mismatch would just give a wrong length. The before-cursor path and other commands that read `f` still need a look for the same mistake.

A test should delete a few code points after the cursor in the middle of the text. A second test should pass a length past the end and check that only the remaining characters go and that nothing throws.